The Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`, which is unclear and does not match the `customScalarAdapters` name used by the `Adapter` interface. This makes the serialization code harder to read and search. The parameter should be renamed consistently in every adapter, and in comments that refer to it, with no change in behaviour.

DateRangeInputAdapter takes its CustomScalarAdapters under the name `customZalreNix` in both fromJson and toJson. It passes that same object on to the DateWrapper adapter it looks up through `responseAdapterFor` with `DateType.dateType`. It writes dateFrom, then dateTo. fromJson always throws "Input type used in output position". The name is unclear and does not say what the parameter holds. Because other adapters and their comments use the same name, renaming it in only one file would leave things half-consistent. So I rename it to `customScalarAdapters` everywhere: in AddHydrationSerializer, AccessToAdapter, VideoWorkoutMarkDoneMutationAdapter, VideoAccessAdapter, WorkoutDaysAdapter, probably in more files, and in KDoc comments that name it.

This is a pure rename. Parameter names are not part of the override signature's type, so the overrides still match. Kotlin does warn when an override uses a different name than the supertype, so matching the interface name removes that warning too. Existing serialization tests should keep passing unchanged. At most, one test could check that the dateFrom key is written before dateTo, and that fromJson still throws. A final project-wide search for `customZalreNix` should come up empty.